The Telium PIN pad service does not build on current JDKs because it relies on the internal sun.misc Base64 encoder. The RSA EncryptedPIN value must still come out exactly as before, line breaks included, or existing hosts that parse it will break. The service's directIO(int, int[], Object) should also use the same handling as the shared PIN pad service, not a separate Telium-only path, so applications get one consistent behaviour.

Right now, when __m_sEncryptionType is "RSA", the service Base64-encodes the whole decrypted payload abyte1 into __m_sEncryptedPIN with sun.misc.BASE64Encoder. That class is internal and no longer exists on newer JDKs, so the file fails to compile. java.util.Base64 is the standard replacement. The plain encoder would give one unbroken line, though, and I believe the old encoder broke its output into 76-character lines joined by '\n' with no separator at the end. So I use Base64.getMimeEncoder(76, new byte[] {'\n'}) and encodeToString, which should keep the text the same. The default MIME encoder uses "\r\n" and would quietly change what hosts receive.

directIO(int, int[], Object) currently calls TeliumDirectIOImpl. The base service now handles the command codes that applications use, including reading a file into the raw data, so this override just calls super.directIO. I still need to check that the base class covers every code the Telium path handled, so that no command is lost. In claim, the thread-alive check now calls is__m_bIsThreadAlive; the base class accessor probably has that name now, and I need to confirm it still reflects whether the queue thread is running, so claim does not start a second queue thread.

Tests should check EncryptedPIN for an RSA payload short enough to fit on one line and for one long enough to wrap. They should confirm breaks every 76 characters, '\n' only, and nothing at the end. A directIO call with the int[] form should reach the base handling.